In the fines registration flow, the driver licence tab is the last step. Today, saving the licence leaves the user on that screen, and the registration never finishes. Once the licence is saved during registration, the app should take the user to the fines list so the flow ends cleanly.

Right now FinesRegistrationFragment builds the driver licence tab with ProfileDlFragment.newInstance(-1). That is the same fragment the profile uses to add a licence. ProfileDlPresenter reads only the document id from its arguments. Its save adds or changes the licence and does nothing more. So the presenter cannot tell that it is running inside registration, and nothing moves the user on. I do not want a separate registration-only fragment. Instead I will pass a boolean in the fragment's arguments. The registration fragment sets ProfileDlPresenter.ARGUMENT_REGISTRATION to true on the arguments of the fragment that newInstance returns. The presenter reads it in initWith, alongside the id, and it defaults to false, so the profile screens keep their current behaviour.

The presenter then needs a Router injected. Whatever builds ProfileDlPresenter, probably a DI module, has to pass it in, and that needs checking. In save, the routing runs only after the repository call returns, so a save that fails does not navigate. Tests should pin down three things. With the flag set, save calls openFineList. Without it, there is no navigation. With a -1 id, addDriverLicense is still the call that runs.